Several Robolectric test classes each carry their own private helper for simulating a finger tap, and the copies have drifted apart. Some dispatch on the root view using window coordinates, one dispatches on the view itself, and one is inlined in a test. Up times and how long the main looper idles afterwards also differ. Tests should tap the same way everywhere, through one shared helper, so a fix to tap handling lands once and behaviour stays consistent.

In ICApplicationTest, the private tap(View) reads the view's location in the window and builds a down and an up event at the view's centre, both stamped with the same time. It dispatches them on getRootView(), recycles each event, then idles the main looper for 500 ms. LoginActivityTest's copy sends both events straight to the view in local coordinates, with the up 50 ms later, and only calls idle(). ChatPictureTest and ContactsServer have their own variants, and ChoseMemberActivityTest inlines the same steps. These are five spellings of one gesture, with different coordinate frames and settle times, which is why results can differ between tests.

I'm putting a single tap(View) and a tap(container, child) overload in a shared Touches class in the com.velnevik.icolleague2 package. Every test then imports it statically or calls it directly, and each local copy goes away along with its now-unused SystemClock, MotionEvent, Looper and Duration imports. In this file only the helper and the imports change; the test bodies keep calling tap(...) as before. One thing to watch is that the shared version has to dispatch where the view is actually hit, whether that is the root window or a container, and then settle the looper long enough for clicks and any posted work to run. ContactsServer also drops its pre-tap idle, so the shared helper probably needs to handle layout timing itself. The existing tests that tap buttons and list rows serve as the check that the behaviour still holds.